The select-attributes factories, AttributesViewFactory among them, refer to their factory interface and null-check helper by unclear short names like b.a.b_2 and b.a.c_2.a. They should use the real Dagger and javax.inject types so the module builds against those libraries and reads clearly.

Today AttributesViewFactory implements b.a.b_2<SelectAttributesView>. Its provideView passes module.provideView() through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create hands the same b.a.b_2 type back to callers. The names are unclear and probably do not match the Dagger runtime the project compiles against. I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull. That gives the standard null check and keeps the message text and the behaviour of returning the module's view. A local wrapper or alias would only keep the unclear names in place.

The sibling factories need the same renaming. These are RetrofitServiceFactory, PropertyUseCaseFactory, PropertiesRepositoryFactory and AttributesPresenterFactory. Their provider fields and parameters also move from javax.a.a_2 to javax.inject.Provider. Whatever calls create(), probably the component, still needs a look so its declared types match. A test should confirm two things. First, get() returns the module's view. Second, a null from provideView raises an error carrying that exact message.